The binding classes compare and notify with hard-coded variable ids such as 5, 3, 28 and 31. When the generated BR ids shift, these checks silently stop matching. A variable then goes unset and bindings stop refreshing. They should follow the real BR values.

In CashAccountBinding, setVariable accepts the cash account only when the id equals the literal 5. The setter calls notifyPropertyChanged(5). A comment records that 5 is the cash account's binding id. Nothing ties that number to the generated BR class. If the ids in BR are renumbered, for example after a variable is added elsewhere, setVariable returns false and the cash account is never set, and notifications fire under the wrong id. The other binding classes carry the same fragility with 31, 3 and 28.

I am switching the check and the notification to BR.cashAccount and importing com.zm.cj.BR. I could keep the numbers and just re-verify them, but that breaks again on the next regeneration. The one thing I must confirm is that BR.cashAccount is the name the layout declares. Some sibling files map to names like BR.vm, BR.badGoods and BR.shop, so the names don't always match the setter. The stale "5 is..." comment should probably go too.

A test should call setVariable with BR.cashAccount and expect true and the field set. It should call it with another id and expect false. It should also check that setCashAccount notifies under BR.cashAccount.